When a combo or list field is given a value that is outside its items, for example 12 on a two-item list, the field reports no selection (value 0, empty string), but the view keeps displaying the previously selected item, such as "Belgique". The screen should show nothing in that case, and show the item again once a valid value is set.

Today positionnerSurIndice already clamps the index: anything outside 0..getItemCount()-1 sets selectedIndex to -1, and it only scrolls with setFirstVisibleElement when the index is valid. Nothing touches the adapter view, though. For a Spinner, the selected view keeps the last rendered item, so the user sees a stale choice that the model no longer holds. onValueChanged is empty, so a value change does not correct it either.

I'll add a small helper that takes adapterView.getSelectedView() and sets it VISIBLE when selectedIndex >= 0 and INVISIBLE otherwise. It does nothing when there is no selected view yet. I'll call it at the end of positionnerSurIndice and from onValueChanged, because the view may be rebuilt after a value change. Hiding the view rather than clearing the adapter's selection keeps the item list intact, and it costs nothing to restore. The test should set a valid value and check isShown, then set an out-of-range value and check getInt is 0, getString is empty and the view is not shown, then set a valid value again and check it is shown.